The floating player head calls the embedded YouTube player library through names like `a`, `b`, `b_2`, `a_2.d` and `e`. These names are unclear, so nobody can tell which callback is the ready event, which is the state change, or which enum value is an error and which is a playback rate. One handler even logs a value under the wrong label. I want this class written against the library's readable player API, like the full-screen activity is, so it can be read and maintained. Looping, resume position, pausing and the playing and started checks must keep working exactly as they do now.

Today `initPlayer` registers an anonymous `d` on `youTubePlayerView` with a long run of overloads. There are several `a(b_2, ...)` methods and some `b` and `c` methods, and they are told apart only by parameter types such as `a_2.d`, `a_2.b`, `a_2.c` and `a_2.a_3`. The ready overload creates an `e` tracker, keeps the `b_2` player and attaches the tracker to it. The state overload re-reads `loop_pref_key`, with a default of true, and calls `playNext` on `a_2.d.ENDED`. The float overload truncates the current second into `seekPosition`. Elsewhere `youTubePlayer.b()` pauses, `loadCurrentVideo` registers an `a.b` callback that calls `a(videoId, seekPosition)`, and `isPlaying` and `hasPlayerStarted` compare `playerTracker.a()` against `a_2.d.PLAYING` and `a_2.d.UNKNOWN`.

The problem is that nothing here can be read on its own. The parameter names in the overloads don't even match their types. The method that takes `a_2.c` calls its argument `playbackRate` and logs it under "PlayOver". But the full-screen activity is moving to the same library's named API, and there the "PlayOver" log sits in `onError` with a `PlayerError`. So that log is really about errors, and I want it in `onError` with the argument named `error`. I should also give `PlaybackRate` and `PlaybackQuality` their own correctly named empty handlers, and not keep the old labels.

I'll use the library's named surface throughout: `YouTubePlayer`, `YouTubePlayerListener` added with `addYouTubePlayerListener`, `PlayerConstants.PlayerState`, `PlaybackRate`, `PlaybackQuality` and `PlayerError`, plus `YouTubePlayerTracker` with `getState()`. The other calls become `pause()`, `loadVideo(id, seconds)`, `addListener` for the tracker, and `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` whose method is `onYouTubePlayer`. Keeping this file on the unclear names, or wrapping them in local helpers, would leave two spellings of one API across the project. I'd rather match the full-screen activity. The `c` overload still spells out the fully qualified `b_2` type. That is harmless, but I'll point it at the new type so it compiles against the same interface.

The behaviour has to stay the same. The loop preference is still read on every state change, so toggling it works without reattaching the listener. `seekPosition` is still truncated to an int. `loadCurrentVideo` still reads `seekPosition` when the callback fires, not when it is registered. `playPrevious`, `playNext`, `setVideos`, `seekTo` and the playlist-end path still pause only when `isPlaying()` and a player exists. `isPlaying` still means PLAYING only, while `hasPlayerStarted` accepts any state other than UNKNOWN, which includes paused and ended. One case to watch is that `playerTracker` and `youTubePlayer` are both null until `onReady` fires. The existing null guards cover that, and I'm keeping them.

Other files need the same treatment. The full-screen activity moves to these listener names in the same effort. Other callers of the player may still use the old names, and I'll need to check them, since a mix won't compile once the dependency exposes only the named API. The other rename work, such as Gson builder calls and the text-drawable and Glide calls in adapters, is separate but probably lands alongside.

A test should fake the state sequence. With loop on, ENDED should advance `currentIndex` and load the next video from position 0. With loop off, ENDED should do nothing. `isPlaying` should be true only in PLAYING, and `hasPlayerStarted` should be false only in UNKNOWN or before the tracker exists. `onCurrentSecond(12.9)` should leave `seekPosition` at 12. Also, `seekTo` followed by the ready callback should load the video at the new position, and a player error should produce the log entry.